The episode comment dialogue does not react to several view-model events: after a send, the input is not reset, delete and edit results give no feedback, and id changes neither dismiss the emoji popup nor report visibility. The send-result check also reads the result in the wrong shape. The dialogue should handle all of these while it is active, the same way the comment detail page does.

Inside repeatOnLifecycle, the dialogue's lifecycle collector launches blocks that only build objects. EpisodeCommentDialogueResetCollector and EpisodeCommentDialogueDeleteCollector are classes typed as suspend (CoroutineScope) -> Unit, so creating one never runs its invoke, and nothing collects. CommentDialogueStateCollector and CommentDialogueIdCollector are objects whose entry points are collectUpdateResults and collectIds, so calling the objects themselves probably does not compile at all. As I change those two to plain suspend functions that collect directly, the call sites have to name the functions. The reset and delete collectors I call with the launch scope, which matches how DetailLifecycleCollector is being changed. The send result now arrives as a pair of the sent reference and the BaseResponse, so the success test and the message fallback have to read the response from the pair's second part. The inactive-dialogue early return stays as it is.

A test should check that a failed send with an empty msg shows failed_to_send_comment, and that a non-empty msg is shown as it is. It should check that a successful send sets commentSent and shows the success toast. Each collector should actually receive its emissions while the lifecycle is at the given state. Results that arrive while the dialogue is inactive should still be dropped.